The settings screen's field and local names are misleading. The "Save" entry is called saveButton even though it is a MenuItem added as a command. The constructor's back-listener parameter is named closeAction, while sibling screens use backListener. The header label's style is called headerBorder, and one radio style is named radioStyle while the other is disabledStyle. I want these names to say what each thing actually is and to match the other screens, so the code is easier to follow. Nothing about how the screen looks or behaves should change, including that Save and Back both store the sound choice.

The constructor takes a BackCommandListener named closeAction and passes it to super along with the title "App settings". It creates a MenuItem named saveButton and adds it with addCommand next to backItem, which is also set as the back command. It then styles the "Sound alert" label and the two radio items. In onEvent, a record equal to saveButton calls saveSoundSetting, and a record equal to backItem saves and then returns to the parent. The code works, but the names don't match it. saveButton is a menu command, not a button component. headerBorder holds the label's whole ColorStyle: the code sets transparency, background and foreground colours on it, and no border. radioStyle and disabledStyle describe the same kind of thing in two different ways, which makes it look as if enableOption and disableOption are styled differently. They aren't: both get transparency 0 and a white foreground.

I'm going with plain renames and keeping the structure. saveButton becomes saveCommand. closeAction becomes backListener, which is already the parameter name in UpdateCheckForm and which I'm also using in ProfileSettingsScreen. headerBorder becomes headerStyle. The two radio styles become enableOptionStyle and disableOptionStyle. I thought about folding the two identical radio-styling blocks into a helper, since the repetition invites it. That would change the structure, though, not just the names, and the other screens I'm cleaning up in this same pass get renames and small inline simplifications but no new helpers. So I'm keeping this one at the same scope. The numeric colour literals stay as they are.

Every rename has to reach every place the name is used. The saveCommand field appears in its declaration, its construction, the addCommand call and the identity check in onEvent; missing one of those would break the build. closeAction is used only to pass the listener to super. saveButton is private, so no other file should depend on it, but I still need to check that nothing reaches it through reflection or by a similar name. The comment in onEvent still holds after the rename: Save keeps the user on the screen, and Back saves and then leaves.

A test should pin the behaviour that must not change. Firing an event whose record is the save command should call saveSoundSetting and leave the screen showing. Firing backItem should save and then go back to the parent. The label and radio styles should keep the same colours and transparency as before. Since these are rename-only changes, compiling the file and running the existing settings flow by hand is probably enough, along with checking that the sound choice is still saved.